The home page repository tests only check the rent and sell feeds at the data level. They build the feeds, check their order, and read them back from the cache. Nothing checks that a user who starts the app, picks CS2 on the home tab and opens the "租饰品" sub tab actually gets the rent home page's feed. What is wanted is a test that follows the user's own path from app start through the home tab's game and sub-tab clicks. It should confirm that the rent page's fresh (not cached) list holds the feed rows in the expected order, ahead of the rent templates.

Today the test class for the home page repository runs Job 3 through `rentAndSellFeedsAreBuiltInOrderAndCached` using `runBlocking`, `startFreshBackend` and `startNetwork`. It proves the repository builds the feeds, but not that the screen a user reaches shows them. The neighbouring job tests are moving toward driving the real home tab. The zone test now clicks "CS2" and "每周免费租" on the `HomePageDynamicTabFragment` found under `MainActivity`, and the tabs test clicks the TF2 tab instead of calling `switchGame`. I want Job 3 to have the same kind of end-to-end check.

The path is as follows. Call `startAppForRoutes()` and take the top activity as `MainActivity`. Get its single `HomePageDynamicTabFragment`. Click "CS2" in `mainGameTabIndicator`, since an earlier test in this JVM may have switched games, then click "租饰品" in `tabIndicator`. Then await the `RentMarketV2Fragment` among the home fragment's child fragments. I assert on `viewModel.uiState` rather than on views. The feed's banner, diamond and zero-rent rows have no views in the tree, so counting rendered items would only see the templates. The state must be a `HomeListState.ContentState` with `fromCache` false, because a cached state could have been written by another test and would prove nothing about this load.

For the order check, I take the first index of each of `BannerData`, `DiamondRegionItem`, `ZeroRentBannerData`, `TitleTypeItem` and `RentCommodityTemplateInfoBean` in the items, and require that list to be sorted. That alone is weak, because a missing kind gives -1, and a list of all -1s is still sorted. So I also require the banner's index to be non-negative. The kinds after it must then be present too, since a -1 after a non-negative index would break the sort. The assertion message carries the index list so a failure shows which kind is out of place. No production code needs to change. Only the imports for `ActivityUtils`, the fragments, `MainActivity`, `HomeListState` and the `local.app.start` helpers are new.